Many classes in the IM library, such as CCSHangSyncNotify, import com.android.internal.util.Predicate and have a static block that references it behind an if that is never taken. That hidden platform API is not part of the public SDK, so it ties the code to it for nothing and may break compilation. The references should go, with behaviour unchanged.

Right now CCSHangSyncNotify has a static initializer that tests Boolean.FALSE, which unboxes to false, so the println of Predicate.class never runs. Its only effect is to keep a class-literal reference to com.android.internal.util.Predicate, plus the import that goes with it. The same dead block appears in many other classes across the ui, ui.item, body, handler, wire.customservice and root packages. Since the branch never executes, deleting the block and the import changes no runtime behaviour. I prefer deleting it to swapping in a public Predicate type, because nothing uses the reference at all.

I have to clean every copy in one pass, including files beyond this one, or the internal import will still be there somewhere. Afterwards I'll search the whole project for Predicate to confirm none remain, and check that no keep rule or reflection lookup depends on these static blocks. A clean build against the public SDK stubs is the real test. For CCSHangSyncNotify, the constructors and the Wire adapter should behave exactly as before.